Changing the profile photo sometimes crashes the app. After taking a picture with the camera or picking one from the gallery, if the image file cannot be decoded or its path cannot be resolved, the profile screen crashes instead of carrying on. Users who hit an unreadable or unusual image lose the screen and their progress. When an image cannot be loaded, the app should log the problem and leave the current photo unchanged, without crashing. Valid images should keep working exactly as they do now.

Both the camera and gallery result callbacks in ProfileActivity pass the image URI to compressImage, and the result goes straight into ImageResizeHelper.getImageUriFromBitmap and updateProfilePhoto. Inside compressImage, BitmapFactory.decodeFile can return null when the file is missing, empty or in an unsupported format. That null then reaches Bitmap.createScaledBitmap, which cannot handle it and crashes. Separately, the path lookup uses cursor.getColumnIndex on the first projection column and passes the result to getString unchecked. If the provider has no such column, the index is -1 and getString fails.

I want the decode failure to surface at the point where it happens. So I'll make the null result from decodeFile throw an IllegalArgumentException with a clear message. Each launcher callback will catch that exception, log it under the existing "ERROR" tag (matching the log for a null URI), and return from the callback before touching updateProfilePhoto. I prefer this to making compressImage return a nullable bitmap because the callers then decide what to do, and it doesn't change the function's signature. For the cursor, a negative column index should give a null path. The existing `path?.let` already turns that into a null File. How compressImage reacts to a null File from that helper still needs a look, since the catch only handles IllegalArgumentException.

Other failures are left as they are: `updateProfilePhoto(uri!!)` still crashes if getImageUriFromBitmap returns null. A test should feed an undecodable file and expect no crash and no call to updateProfilePhoto. It should also mock a cursor that lacks the column and expect a null path. A valid image should still end up as a 150 by 150 bitmap.